Three problems turn up when WARC files are indexed and merged. First, when a URL appears twice in a later source, the merger copies it twice instead of logging "Not adding duplicate entry". Second, after an index lookup entry's content is released, fetching it again gives wrong bytes, at least for content-only compression. Third, building an index through the atomic WARC file leaves a "WarcIndexCacheManager" thread running after the index is closed. Merges should drop repeats, re-reads should give the stored content, and a finished build should leave no thread behind.

I start with the merger. For every source after the first, WarcMerger asks index.getEntry(url) whether the URL is already present. Entries reach the index through a queue, though. A URL added earlier from the same source may still be waiting in that queue, so the lookup misses it and the record is written twice. I'll flush the index before each lookup on the non-first path. That is heavier than checking only the last URL, but it covers a repeat anywhere in the source, not only back to back. To test it, the second source gets C twice, alongside the B that the first source already holds. The log must then report both B and C as duplicates, and the merged file must still have four entries.

Next, re-reading released content. WarcIndexLookupEntry.getContent calls access.readContentDirect with the content position and entry.getContentLength(). Once content has been loaded, setContent replaces Content-Length with the uncompressed size. For a contentonly record, a second read then asks for the wrong number of compressed bytes. I'll capture the stored length in the constructor, before any content is loaded, and use it on every read.

The content position has a problem of its own. The accessor's header lookup calls readNextEntry and then builds the WarcIndexHeader from warcIS.position(). readNextEntry probably reads past the content too, so that position is probably the end of the record, not the start of the content. I'll count the bytes consumed from the seek point and parse only the record header when the compression is not whole-record. The content position is then the record position plus the counted bytes. For CompressionType.all there is no content offset in the file, so the whole record is still read and the record position is kept. I prefer counting over trusting warcIS.position(), because the counter measures exactly what the header parse consumed, whatever the stream buffers underneath.

Then the thread leak. WarcFile.buildIndex calls stopCacheMan in its finally block before complete(recordPos), and the checkpoint in complete restarts the cache manager. The restart therefore outlives the build. The fix is to stop the manager after complete, leaving complete itself unchanged. Whether AtomicWarcIndex or other callers of complete also restart the manager still needs a look.

Some comments are now wrong and should be fixed. The index key is the record id string itself, not a digest. So the WarcIndexTable.contains comment should say its key works the same as in WarcIndexLookup. The notes on md and setMessageDigestAlgorithm should speak only of access-lock digests. The WarcFile(String) constructor comment about the .gz suffix should also be checked against what the code really does.

For tests, the re-read test runs under both none and contentonly compression. It uses A, BIN and a URL containing a space, looked up through BaseWarcRecord.encodeUri. For each entry it asserts the content, calls releaseContent, and asserts the same bytes again. The space case covers key encoding, and BIN covers non-text content. The thread test snapshots the live threads first, builds and uses an atomic index, then closes both file and index. Any new thread named WarcIndexCacheManager must end within a join of 5000 ms. The whole test carries a 60-second timeout.